The per-context singleton lookups in LiveConversationsGroupPartDefinition and its sibling scoped classes still use the property bag's old getValue/setValue accessors. The bag's accessors are now getProperty/setProperty, so these call sites must be moved over to keep building and caching one instance per context.

Inside the synchronized block on scopeKey, the code reads a cached LiveConversationsGroupPartDefinition from the context's property bag when one exists, or else falls back to the static instance. After a successful creation it stores the new definition back into the same place. Only the two bag calls depend on the renamed accessor. The null check, the static fallback, the lock on scopeKey and the rule that nothing is cached when creation throws all stay as they are.

I rename the calls straight to getProperty and setProperty rather than adding a wrapper that keeps the old names. The same pattern repeats across many scoped classes, including the header part definition, ProtilesDeclarations, the module specifications, MediaGalleryChromeController and SavedCollectionDeclarations. I still need to check for any other callers of the old names. A test should confirm that one bag returns the same instance on repeated lookups, that separate bags get separate instances, and that a null bag shares the static instance.